Guests signing in with an activation code on the set-top box cannot enter the code with the remote's number keys. The code dialog opens, but pressing digits does nothing. The only way a code reaches the login request today is through internal wiring that no user can trigger. Typing the digits of a code on the remote, while the code dialog is open, should enter that code and submit it once it is complete. The user should end up signed in and the dialog should close. Without this, the activation-code sign-in path is unusable on a TV.

The test helper `submitCode` opens the sign-in flow the way a guest would. It dispatches `SignInAction.Request`, waits out the one second during which the type choice ignores clicks, and picks the OTP option. After that it skips the UI entirely and invokes `otp.callback` with `SignInDialogAction.SubmitCode(code)`. That is why the suite passes even though the code dialog does not handle numeric key presses. The happy path never goes through what a remote user actually does. So the dialog itself needs to listen for digit keys, accumulate the code, and fire the same `SubmitCode` action once enough digits are in. Routing the input through the existing action, rather than calling the login job by a second route, keeps the loading and error handling in one place.

On the test side, I am narrowing the helper to `openCodeDialog`, which stops at the open `SignInWithOTPDialog` and returns it. `activationCodeSignsIn` then sends each digit of "2468" as a `KeyEvent` with `ACTION_UP` and `KEYCODE_0` plus the digit, dispatched on `requireDialog()`. It still expects `signIn` to become true, the dialog to disappear, and a POST to `/backend/cas/login/stb` carrying 2468. Because only up events are sent, the dialog has to act on `ACTION_UP`, and the code has to submit without a confirm key. The code length the dialog treats as complete still needs a check against the four digits used here.

An empty code can't be produced by typing, so `emptyCodeIsRefused` keeps invoking the callback directly with an empty `SubmitCode`. It should still see the login request go out, loading end, no sign-in, and the dialog stay added. Non-digit keys such as back should keep their current behaviour. Digits arriving while a request is loading should probably be ignored.